The track selection dialog works, but its code is hard to follow. The public field holding the track list view is called `currentId`, which suggests an ID rather than a grid of tracks, and it is read from outside the dialog. The three preference keys used to save the selected video, audio and subtitle tracks are named `keySelect`, `keySelect2` and `keyselect3`, which say nothing about which track each one stores. These names should describe what they hold, with no change to how the dialog behaves or what it saves.

The dialog's constructor inflates `dialog_track`, looks up `R.id.track_GridView`, and stores it in the public final field `currentId`. It then adds a `SpacingDecoration`, sets an adapter, shows the dialog, selects row 0, and attaches a `SharedCallback` of kind 4 as the item listener. Before that, it decodes four key strings from `encryptedData` at fixed offsets. For an `IjkmPlayer` or an `EXOmPlayer`, it writes the currently selected video, audio and subtitle indices and a `Boolean.TRUE` flag into Hawk, but only for keys that `AppConfig.getInstance().containsKey` already reports.

The trouble is in the names. `currentId` is a `CustomRecyclerView`, not an identifier, so anyone reading `dialog.currentId.post(...)` in `SharedCallback` gets the wrong idea. The three key locals only make sense once you trace their uses. `keyselect3` is always paired with the video selection, `keySelect2` with the audio selection and `keySelect` with the subtitle selection. The inconsistent casing of `keyselect3` makes it easy to mistake for a different variable. Because the key strings come from an unreadable table, the variable names are the only thing that tells a reader which setting is which. That makes a misleading name here more costly than usual.

I'll rename the field to `trackGrid` and the locals to `videoKey`, `audioKey` and `subtitleKey`, basing each name on the selection it is paired with in both player branches. I also considered leaving the names and adding comments, or hiding the field behind a getter. Comments drift, and a getter would still need a sensible name while adding indirection for a field that is already final. A plain rename keeps the public surface the same shape and fixes the readability problem directly. `keyFlag` already reads reasonably, so I'll leave it alone.

This has to stay a pure rename, so I need to watch for small mistakes. The decode calls must keep their exact arguments: offsets 24, 35 and 48 with lengths 11, 13 and 13, and the same decoder for each (`ObjectCasts.decode` for two of them, `LiveCasts.xorDecode` for the audio one). Each key must stay paired with the same selection in both the Ijk and Exo branches, because swapping `audioKey` and `subtitleKey` anywhere would silently save the wrong preference. The `containsKey` guards stay exactly as they are, so keys that don't exist yet are still never created. The early return when `trackInfo` is null, and the order of show, select and attach listeners, also stay unchanged.

The field is public, so every outside reference has to change at the same time. `SharedCallback` posts a `NotifyItemRunnable` through `dialog.currentId`, and that must become `dialog.trackGrid`. Other classes may read the field too, probably other callbacks or the activity. I'll search the project for `currentId` and fix each use on this dialog type, taking care not to touch unrelated fields that happen to share the name. The layout ID `track_GridView` keeps its name, so no resource changes are needed.

A test should confirm that behaviour is unchanged. For each player type, with all keys present in `AppConfig`, the stored video, audio and subtitle values should match the corresponding selections from `TrackInfo`, and the flag should be true. With the keys absent, nothing should be written. It should also check that selecting an item through the kind-4 callback still posts the notifier onto the dialog's grid. If the project builds, that already proves every reference to the old field name has been updated.